The dealer order contract-signing test currently fakes success by posting an "orderSignSucceed" message straight into the signing web page. It never checks that signing reaches the backend, or that the order afterwards moves to the next state. The test should follow the real signing flow against the mock server and confirm that the reopened order shows "等待资方放款" (waiting for the funder to release funds).

Right now the test opens the contract page from the order detail. It checks that the intent targets NeedCookieWebViewActivity with the contract/sign URL for order-0004, then calls page.onPostMessage with a bare orderSignSucceed method. So the page reports success without any request to the order sign endpoint. The test would still pass if the activity never called the API or if the order list never refreshed into a new state. I want the sign step to go through a shared helper in NeedCookieWebViewActivityTest, probably signOnPage. It takes the mock server, the activity, the "/api/app/order/sign" path, a JsonObject body carrying guid "order-0004", and the message method. That way every web-view signing test drives the page the same way, and I don't hand-roll message strings in each dealer test. That helper still needs writing or a look in the other test class.

After the result goes back to the detail and the list reloads to 10 rows, I add a check that opening CN2026000004 shows the title "等待资方放款". This makes the test prove the signed guid actually changed the order's state, and that a finishing activity alone is not enough. The mock backend probably has to flip that order's status when the sign endpoint receives the guid, so its fixtures need checking too.